Each list adapter keeps the YouTube watch link for the last tapped row in a public static field named TopicUrl. The field holds a video link, not a topic, which misleads anyone reading the share code. Rename it across the adapters and their share sheets so the name says what it holds.

In WatchLaterListAdapter, the share tap fills the static fields videoImageUrl, videoId, videoPostedDate and videoName. It also builds TopicUrl by appending getWatchLaterVideoId() to the YouTube watch URL, then shows a BottomSheetForWatchLater. The other adapters (Trailers, Horror, LatestVideos, MyFavourites, PlayListVideos) follow the same pattern, and their bottom sheets read Adapter.TopicUrl as the EXTRA_TEXT of the share intent. "TopicUrl" is the odd one out next to the video-prefixed siblings, so I'll call it videoUrl. Keeping the old name with an alias would only leave the confusion in place.

This is a rename only. The URL format and the way the value is built stay the same. Because the field is public static and read from other classes, every reader must change at the same time or the build breaks. That includes BottomSheetForWatchLater, which I still need to check, and any comments that mention TopicUrl. A test should check that after a tap, videoUrl equals the watch URL plus that row's id.